The animation-loading code in DataEffectThanThu declares a throwaway local for every Animation it builds (anim2 through anim9). Each one is used once, only to be added to listAnima. This clutter makes the already repetitive loader harder to scan. The same pattern of single-use temporaries appears in a few other helpers in the project. The goal is to drop these needless locals so the code reads more directly, without changing what gets loaded or the order of the entries.

Right now the loader reads a length byte, fills a byte array with dis.read, builds an Animation from it, stores that in a local like anim2, and on the next line adds the local to listAnima. It repeats this for b2 through b9. The locals are never read again. I can pass the new Animation straight into addElement. Order matters, because the comment says listAnima's order matches indexAction values 0 to 7. Each inline call stays in its existing position, so that ordering is preserved. I am not folding the eight blocks into a loop here, even though the repetition invites it. That would be a bigger structural edit, and the goal is only to strip the redundant temporaries while keeping each block recognisable. The byte arrays b2 to b9 stay as they are, since dis.read needs a named buffer.

The same cleanup fits elsewhere. DataEffect has four matching blocks for indexes 0 to 3. GameMidlet has a bufff array that is only passed to new String. Image returns a Bitmap through a single-use local in two methods. None of these touch control flow or the exception handling, so behaviour should be identical. A regression check only needs to confirm that listAnima still holds the same number of animations, in the same order, after loading.